In the part-file writer's loop, the row source's paging method is called `page`, and its result is also stored in a local named `page`. The line reads as if something pages a page, which makes the export loop harder to follow. The method should get a name that says it loads rows at an offset, with no change in behaviour.

Today `TableRowsSource.page(offset)` returns `dao.loadPage(offset, PAGE_SIZE)` cast to a list, with `PAGE_SIZE` at 500. In `PartFileWriter` the loop runs while `offset < total` and the current file is not yet full once something has been written. On each pass it calls `rows.page(offset)` into a local also named `page`. If that list is empty, it sets `offset = total` and breaks. The shared name between the method and the value it returns is what makes that line hard to read.

I'll rename the method to `fetch` and leave its body and `PAGE_SIZE` alone. I'll keep the local as `page`, because the returned list really is a page. Renaming the method instead of the variable also leaves the later uses of `page` in the loop untouched. Anything else that calls `page(offset)` on the row source still needs a look so it compiles against the new name. A test should check that `fetch` passes the offset and `PAGE_SIZE` through to the DAO, and that an empty result still ends the loop.